The payment sheet no longer compiles against the current shared helpers and the pay view contract. It calls the privacy-agreement check and implements the Alipay info callback with signatures that no longer match. It needs to build again with unchanged behaviour: WeChat pay runs only after privacy consent, and declining leaves the sheet open.

Today PaySheet calls the privacy check as an extension on the context, via requireContext().checkAgreePrivacyInfo. It does this in two places: the WeChat pay click path and getReqWxPay. It also overrides getShowzfbinfo with a nullable String. Nearby code is being aligned on nullability and signatures: MySourcesContract now takes a nullable message, and PayAdapter accepts a plain List. So the helper is probably now a top-level function that takes the Context as its first argument. The view interface probably declares getShowzfbinfo with a non-null String, so my nullable override no longer matches it.

I'll call checkAgreePrivacyInfo(requireContext(), ...) with the same two lambdas. The empty decline callback stays, so declining still does nothing. The success branches stay the same: the WeChat-installed check, the wxPay choice based on queneId, and presenter.reqWxPay. I'll make getShowzfbinfo take a non-null String and pass it straight to presenter.showzfbinfo. That presenter method probably accepts non-null too, but I still need to check it, and check who calls the view method. I'm also importing getTAG for the file's logging. A test should confirm that a declined agreement never reaches wxPay or reqWxPay.